The fragments that relaunch the app after a phone call ends each build the launch intent under a different local name: `intent` in some, `i` in others. The name should be the same, descriptive one everywhere, so the copies of this code read and search alike. Behaviour must not change.

In HomeopathyFragment, when the phone goes idle after a call, the code asks the PackageManager for the launch intent of the app's own package. It stores it in a local called `intent`, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then resets isPhoneCalling. The same block is copied across the Gynaecologist, Medicine, Eye, Psychiatry, Ortho, Oncology, Paediatrician and Surgical fragments, most of which use `i`. Neither name says what the object is. `intent` is also generic enough to be confused with other intents in the class.

I'm renaming the local to `launchIntent` in every copy at once, rather than pulling the block into a shared helper. The helper would be a larger refactor touching the listener structure. A rename keeps each call site's flags, ordering and reset of isPhoneCalling exactly as they are. Since this is a pure rename with no behaviour change, no new test is needed. Any existing check that an idle state after off-hook relaunches the app would still pass. I should still search the whole file for any other reference to the old name in the scope that I might miss.